The DexVolume constructors still use placeholder parameter names such as d, d1 and double1. Anyone reading them, or seeing them in IDE hints, can't tell which value is the x coordinate, which is y, or what the rectangle argument means. The parameters should be renamed to say what they are, with the constructors behaving exactly as they do now.

Most DexVolume constructors take a position, and some take a size too, then funnel into the Rectangle2D.Double constructor. The parameters are named d and d1 for the coordinates and double1 for the rectangle, so you have to trace them into the Rectangle2D.Double call to learn their meaning. The width and height parameters are already dw and dh, so only the position and rectangle names need work. I'll rename d and d1 to x and y, and double1 to rect. That matches the field names the rectangle constructor already reads from (rect.x, rect.y). It also fits the renames in DexVmObject.setRect and the doPopup enumeration that go along with this. I'm not switching to a different constructor or adding helpers, because the aim is readability without any change in meaning.

This is purely a rename, so nothing about behaviour moves. The rectangle constructor still builds voldata first, then sets IData, the stroke and the text. It still uses only the passed x and y, and takes the width and height from the text size plus header_height. Parameter names are not part of callers' signatures, so no call sites need to change. A test only needs to confirm that a volume built at a given x and y ends up with that origin and the text-derived size, before and after.